In this Player implementation, getDuration reports TIME_UNKNOWN for every state except REALIZED, so a prefetched or playing player loses its known duration. Also, the ringer-completion callback runs its state checks and looping logic unsynchronized, racing with stop() and other calls that change player state.

Today the duration getter takes the lock, throws when CLOSED, and returns mediaInfo.mediaDuration only when the state equals REALIZED. Once the player moves on to PREFETCHED or STARTED, callers get TIME_UNKNOWN even though the media info is still there. The comment says the duration is returned only in REALIZED, but the condition should be "not UNREALIZED". CLOSED is still rejected earlier, which means REALIZED, PREFETCHED and STARTED all return the stored duration.

onRingerCompleted reads and writes state and loopsPlayed and may call start(), all without holding lock. The other methods guard these fields with lock, so the callback can see a half-finished stop(). I wrap the whole body in synchronized(lock) instead of guarding only the early STARTED check, because the loop counting and restart have to be atomic with that check. start() probably takes the same lock, which is fine since Java locks are re-entrant.

A test should show that getDuration returns the media duration while PREFETCHED and STARTED. It should also show that a completion arriving after stop() produces no restart and no event.